On the 用量统计 (usage statistics) form in the material module, editing an existing record does not send its fields under the names the server uses. On the edit path, the warning level and the existing photos go out under different keys than the add path uses, so an edit can lose them. The section-scoped lookups for materials and supply units must also follow the current request field naming. Edits should keep both the warning level and the existing photos.

In AddWarnPresenter, goUpUsageStatistics builds an add request or an edit request from the same form values. The add path passes the level as usage_warning_level. The edit path passes it as warning_level and passes the retained photos as usage_sync_pic. The method's doc comment even records this split, which looks accidental rather than designed. The other usage_* fields in the edit request already match the add side. Probably the server reads usage_warning_level and usage_statistics_pic for updates too, so an edit currently drops or misreads the level and the old pictures.

I'll make the edit path use usage_warning_level and usage_statistics_pic, and reword the comment to say the level is sent under one name on both paths. I'll leave statisticsId and oldPics as edit-only inputs, and leave total, remark and the price fields alone. I could add a server-side alias or map the names in the model layer instead. But the request object is meant to mirror the wire format, so renaming at the call site keeps one source of truth. This only works if the edit request class declares those property names, and I still need to check that.

queryMaterialInformation and queryMaterialSupplyUnit construct RQueryMaterialInformation and RQuerySupplyUnit with a named section_id argument. These request classes are probably shared with the new AddInto screen, and their parameter is now sectionId, so both call sites have to switch. I should also check how that property is serialized, so the server still receives the section key it expects. A test should build an edit request and assert that its serialized body carries usage_warning_level and usage_statistics_pic with the form's values. It should also assert that the two lookups still send the section id.